Stroke styling depends on an unclear external base class and an unclear internal helper to apply opacity to its color. StrokeStyle should stand on its own and set the paint's alpha through a well-understood color utility, matching how the fills and theme defaults apply opacity.

StrokeStyle currently extends androidx.compose.ui.modifier.f_2 and overrides D0 from it. D0 only returns whether strokeWidth is above zero, so the base class contributes nothing I can name. applyToPaint sets STROKE style, width, anti-aliasing and a BUTT cap. It colors the paint with kotlin.reflect.jvm.internal.impl.types.d_2.e(opacity, getColor()), whose exact semantics are unclear. TextStyle, FillBrush and TickCalculator are dropping f_2 as well, so StrokeStyle becomes a plain abstract class and D0 loses its @Override. Any caller that handles StrokeStyle as an f_2 still needs a look.

For the color, I use ColorUtils.setAlphaComponent(getColor(), (int) (opacity * 255)), the same form SolidBrush, SolidColorBrush and the theme defaults adopt. This replaces the color's alpha rather than scaling it. If the old helper multiplied alphas, translucent stroke colors would now come out differently, which needs checking. The cast truncates, so 0.5 gives 127. ColorUtils rejects alpha outside 0 to 255, so opacity must stay within 0 to 1. Tests should pin the alpha for opacity 1, 0.5 and 0, confirm that RGB is kept, and confirm that D0 returns false for zero and negative widths.